When the document server cannot be reached, the dialog that lists server documents is built and opened anyway, and the user gets no clear message. Instead, the user should see an error telling them the server is unreachable, and no empty or broken document list should appear.

Right now the constructor of DokumentsListFromServer calls prepareVectors(onlyDemos, groupName, userName) and ignores what it returns. It then goes on to createButtons and the layout setup. So when the server fails, the lists are built on vectors that were probably never filled. prepareVectors already returns a status code, and I read a return value of 1 as "server not reachable." The simplest fix is to check that value right where the call is made. On 1, I show JOptionPane.showMessageDialog with ProgramStrings.getLabelServer(11) as the message and getLabelServer(16) as the title, using the parent as owner. Then I dispose the dialog and return before any buttons or panes are built. Throwing an exception would push the handling onto every caller, which is worse.

The login dialog has the same gap: EntryDataFrame only prints an IOException and continues. It needs the same message, and it should close itself there. A test against a stub server should check that exactly this error dialog shows up when the server is down, and that no list dialog is left showing.